The Robolectric tests each keep their own copies of the same small helpers: picking a spinner item, choosing a date in a date picker, and reading back the record the fake back end stored. The copies have drifted apart. One passes months from 1 and subtracts one, another passes Android's zero-based month, and one only idles the looper after a spinner pick while another advances the clock. This makes tests hard to read and easy to get subtly wrong. Every test should pick spinners, dates and stored records the same way, with dates written as ordinary calendar dates.

Right now this form test class has three private helpers. `choose` sets a spinner's selection and then calls `idle()` on the main looper. `pickDate` takes a year, a 1-based month and a day, taps the field, subtracts one from the month for `DatePickerDialog.updateDate`, and taps the positive button. `stored` walks the back end's `requests` array, keeps the last entry whose `logicalName` matches, and returns its `body.recordObject`. Near-identical versions live elsewhere. The pictures test has its own `choose` that idles for 100 ms instead, and a `lastRequest` that returns the whole request, so its callers dig into `body` and `recordObject` themselves. The offers test has a `pickDate` that passes the month straight through as zero-based. The attendance test has a `pick` that takes a `LocalDate`.

The real problem is that these copies disagree in ways that matter. The month convention is the worst of it. In the offers test, "2027, 6, 1" actually means July, while here "2030, 5, 10" means May. A reader can't tell which is which without opening the helper. The spinner helpers also differ. Plain `idle()` only runs what is already due. The pictures copy advances the clock by 100 ms, probably because a spinner tells its listener on the next frame rather than at once. Any form whose dependent spinner fills in from that callback depends on which copy it happens to use.

I'll put one version of each helper on the shared `Screens` class, next to `tap`, `text` and `waitFor`, which every test already uses. For `choose` I'll take the clock-advancing form, since it covers the delayed callback and also runs anything already queued. For `pickDate` I'll take a `LocalDate`, as the attendance helper already does, so the only month arithmetic is the single `getMonthValue() - 1` inside the helper. For `stored` I'll return the `recordObject` directly, because that is what every caller ends up wanting. I'm not keeping the int-triple signature with a 1-based month: a `LocalDate` makes the convention impossible to misread, and it throws on bad dates such as a 31st of June before the dialog ever sees them.

Changing the call sites needs care. In the offers search test, `2027, 6, 1` and `2027, 7, 31` must become `LocalDate.of(2027, 7, 1)` and `LocalDate.of(2027, 8, 31)` so the dialog still gets the same dates. In the form tests here the month is already 1-based, so it carries over unchanged. The pictures test loses `lastRequest` and its `body` and `recordObject` chains. Imports that only the old copies needed go too: `DatePickerDialog`, `Looper` and `shadowOf` here; `ShadowDialog` in the offers test; `DialogInterface` in the offers and attendance tests.

`stored` keeps its current behaviour when nothing matches. It returns through a null request, which fails with an exception. In a test that is an acceptable loud failure, so I won't mask it. `type`, `pickTime` and `value` stay local here for now, since only this class uses them in their present form.

No new tests are needed. The existing ones should pass unchanged, and they pin the behaviour: the work-permit record still reads "10/05/2030 09:00 AM", the club reservation still reads "20/06/2030 04:00 PM", and the offers search still finds the same results. If the switch from `idle()` to advancing the clock changes any outcome in the spinner-driven validation loops, that is the thing to look into.